Schedule editor displays pick up the wrong layout and the wrong selection. When a display is attached, the editor's actions take their layout from that display, not from the strip design the session actually has active. Loading the board selection reads one document-level list of selected tasks, which ignores what is really selected in the stripboard and boneyard windows. It can also hand the editor strips this display does not show. Editors should act on the active design and on the strips selected in those two windows.

Right now setDisplay calls super.setDisplay and then gives the actions display.getDesign(). So the actions follow whichever design the display carries, not the session's active strip design. I want to read the active design from the document's strip designs instead. When no document is open there is no design, so I pass null rather than touching getDocument(). Because the call still comes after super.setDisplay, an EditAbortException keeps the old layout.

loadBoardSelection currently takes getStripBoards().getSelectedTasks(). I'll go to the stripboard (91) and boneyard (115) panels instead. For each one I cast it to AbstractSelectionModel and pass board.getOutline().selectNew(getList()) to setSelectedItems, so only strips on this display are used. A closed window returns null and counts as an empty selection. setSelectedItems runs once per window that is present, and I still need to check whether the second call adds to the first or replaces it. Tests should cover both windows open, one or both missing, no open document, and strips that are selected but not on the display.